The comment in EffectTrackView.drawEntity explains how an effect icon's horizontal position is computed, but its worked example calls the scale factor dragThreshold. The code actually uses TimelineConfig.pxPerMs, so the comment misleads readers. It should name the factor the code really uses.

drawEntity places each effect icon by multiplying the entity's insert time by TimelineConfig.pxPerMs and adding halfScreenWidth. It then subtracts half of entityWidth to get the left edge, and the right edge is the left edge plus entityWidth. The comment above it first describes pxPerMs in its prose and then switches to dragThreshold in the worked example. The name no longer matches the code, so anyone checking the arithmetic against the real field looks for the wrong thing. The example's numbers still hold: 2000 ms at 0.1 plus 540 gives 740.

I will only rename the factor in the example so it reads pxPerMs, and leave the numbers and the code unchanged. Behaviour does not change, so no test is affected. The same stale name sits in the pixel-to-time comment in CustomHorizontalScrollView, so I am fixing it there as well. That comment still says "threshold" for the factor, which probably deserves a look too.